Listing a tree document's children leaks the query cursor whenever the folder is empty or the query throws, because the cursor is only closed after at least one row is read. Every code path should release the cursor, so that repeated listings stop leaking provider resources.

Right now `listFiles()` declares the cursor inside the try block. It calls `closeQuietly(c)` only inside the branch where `moveToFirst()` succeeds, just before returning the array it built. The comment admits the gap. An empty result leaves the cursor open, and so does an exception raised while building `TreeDocumentFile` children, which the catch swallows. In both cases the method falls through to returning an empty array. I want to hoist the cursor variable above the try and close it in a finally. That covers the success return, the empty fall-through and the swallowed exception with a single call. I don't want to sprinkle more `closeQuietly` calls at each exit, because the next change could miss one. `closeQuietly` should probably tolerate null, since the query can return null, but I'll still check that.

Related cursor leaks exist elsewhere. `StreamInfo` returns true with its cursor still open, so it needs a close before that return. While I'm in the area, `DocumentFile.equals` is overridden without a matching `hashCode`, so I'll add one based on the uri. Tests should pin down that after listing an empty tree, the provider's last cursor reports `isClosed()`. A similar check belongs after `StreamInfo.create`, plus one that a found file works as a hash-set key.